The line that should sit just under the backpack's item grid is drawn in the wrong place, out of step with the grid it is meant to underline. It should sit at the title height plus one slot per row, as the code comment describes, in both backpack screens.

Right now the first separator's position is computed from PageLayout.GRID_Y plus PageLayout.SLOT times the row count, fed through PageLayout.separatorY. The comment above it says the line goes under the grid at 18 for the title plus 18 per row. That describes PageLayout.TITLE_H, not GRID_Y. GRID_Y probably carries an extra offset that separatorY also applies, so that offset gets counted twice and the line drifts by the gap between the two constants. Using TITLE_H as the base matches the comment and keeps separatorY as the single place where that offset is added. I am not changing the constants, because GRID_Y probably still positions the slots themselves.

The second separator, placed from playerY(height) plus the three inventory rows, stays as it is. BackpackScreen builds the same line from GRID_Y, so it needs the identical fix, or the two screens will disagree. A test should check, for several row counts, that the first line's y equals y0 plus separatorY(TITLE_H plus SLOT times height), and that the second line does not move.